The cover widget's update path reaches into the core service's feature manager and calls `controller.refresh` just to settle spatial-audio support before building its views. Other widgets and settings rows already do this check the same way. The widget should check support through the shared spatial-audio helper instead.

In CoverWidgetMasterProvider, while the remote views are being filled, the code takes Application.instance and calls Application.coreService.featureManager.controller.refresh(application). Its return value is ignored. That means the widget walks through the core service's feature manager only for a side effect. This ties the widget to the inner layout of the service, and it probably behaves badly if coreService is not yet available. The same pattern appears in WidgetViewBuilder and in CoverWidgetMasterProviderB5. AmbientRowBinder also reaches spatialAudio.isSupported through the same chain.

I am moving all of these onto SpatialAudioFeature.checkSupport(application), so every call site asks the same entry point. Here I only need to add the import and replace the call. The result stays unused, as before. The visibility and text calls that follow do not change. A test should confirm that a widget update still completes and sets the same visibilities and labels. I also still need to check whether checkSupport copes with a service that is not ready.